The book-class description screen can crash in two ways. When an image notice comes before weekday text entries, the weekday list is no longer there to fill. And a booking response that arrives after the fragment is destroyed is still handled. The screen should skip both cases without crashing.

While walking the content notices, the loop sets strArray to null once it meets an Image entry, so that the image view is used in place of the weekday list. The branch that follows only checks that curContentNotice.value is non-empty before writing into strArray[curContentNotice.weekday - 1]. Any text entry that comes after an image therefore writes into a null array. I'll add a strArray != null check to that branch. This keeps the current meaning, where an image wins over the weekday list, and simply drops the later text. Moving the entries into a fresh array would undo that rule. The weekday bound stays as it is: the comment says it must be 1 to 7, and I won't guard it here.

Separately, requestSuccess parses the BaseResponse and calls dismissDialog() and other UI work even after the fragment is gone. I'll return early when mFragmentHasDestroyed is set. The flag probably already gets set on destroy, and that needs a quick look. The failure callback may need the same guard. Tests should cover a notice list with an image followed by text, and a success callback arriving after destroy.